The news list and main screen misbehave in a few ways. When a pull-to-refresh finds no articles, the refresh spinner keeps going, and "load more" stops working even after articles come back. When a full page arrives, the list footer should show again. If a main screen is destroyed and a new one is opened, going back from an article detail should close it and show the list, and switching to a page not yet shown should work. Each case needs a test that pins it down.

The list test already checks that after a reload the header count is 2, the banner is replaced, and clicking the footer grows the adapter from 10 to 20 rows. It never checks that the footer's child view is visible again once a full page arrives, so a footer left hidden by an earlier short or empty load would go unnoticed. I add a VISIBLE check on `list.mFooterView.getChildAt(0)` just before the footer click.

For the empty refresh, I save the data file, overwrite it with empty `flash`, `articles` and `headlines` arrays, and pull the list. I use the shared `AppTestSupport.pull(list)` so this test and the express test drive the gesture the same way. I wait 1500 ms, restore the file, click the footer, and expect 20 rows. That fails if the refresh never settles or leaves the load-more state blocked, which is probably what the lingering spinner means. Checking the spinner view directly would tie the test to the widget's internals. Checking that loading works again tests what the user actually sees.

The second case is probably static state, since `BaseFragment.mRootFrag` and `ScreenManager.get()` look static and may outlive the activity they were made for. The test builds a `MainActivity`, runs it through pause, stop and destroy, then opens a fresh one. It taps the first row and calls `main.goBack()`. It asserts that `detail()` is null and that the root fragment is not hidden. Then it switches to a new `CalendaWebFrag` and checks that it is added. The test has to fail when the stale activity's state is used. How that state gets reset still needs a look.